The runtime helper class `app.runtime.cg1` and its methods `a`, `c` and `d` have meaningless names. Callers such as BluetoothHelper cannot tell what a call does without opening the class. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

In BluetoothHelper the scan result path shows a short toast-like message through `cg1.d(activity, text)`. It shows R.string.finished after the single-choice device dialog is shown, and R.string.not_found otherwise. The same class is used across the app. `c` checks a permission, the `a` overloads request permissions, test for an empty string, build a map marker descriptor or show a message dialog, and `d` shows the card toast. With `a` meaning four unrelated things, call sites are hard to read and easy to misuse. I am renaming the class to AppUtils and giving each overload its own name: showCardToast, hasPermission, requestPermission(s), isEmpty, showMessageDialog and bitmapDescriptorFromResource.

A rename keeps the signatures, so behaviour stays the same. Here I only swap the import and the two toast calls. The other users (RetrofitActivity, LiveLocationActivity, BluetoothActivity, ItemSelectListener) need the same edit. The rename of `getSupportActionBar().c(true)` to setDisplayHomeAsUpEnabled is a related cleanup in RetrofitActivity and LiveLocationActivity. Nothing new needs testing beyond a build. Any reflection or ProGuard rules that name `cg1` probably need a look too.